The OSM cluster marker is built on the Yandex map kit's overlay item rather than osmdroid's, and it reads its coordinates through unclearly named accessors. It should be a genuine osmdroid overlay item, so it fits the osmdroid map's marker overlay, and it should store the point's latitude and longitude correctly.

OsmClusterOverlay imports OverlayItem from ru.yandex.yandexmapkit.overlay, yet its constructor takes an org.osmdroid.api.IGeoPoint, passes it to super(null, null, position) and fills lat and lng from position.a() and position.b(). This mixes two map libraries in one class. The osmdroid activity keeps markerItems as an ArrayList of osmdroid OverlayItem and feeds it to an ItemizedIconOverlay<OverlayItem>, so a cluster built on the Yandex class probably cannot join that list. The sibling classes OsmUserOverlayItem, OsmPlaceOverlayItem and OsmCluster are moving to org.osmdroid.views.overlay.OverlayItem with getLatitude() and getLongitude(), and this class should match them rather than keep an adapter around the Yandex type.

I will switch the import and read lat and lng from getLatitude() and getLongitude(). The meaning of a() and b() is unclear, so I am taking it that a() gave latitude and b() longitude, as the field names and the sibling classes suggest. The doc comment needs the same wording change. A test should build the item from a GeoPoint with distinct latitude and longitude, check that lat and lng are not swapped, and check that the item can be added to markerItems.